The vehicle update resource still extends NetworkBoundResource as a raw, untyped base. So its response handling and its save step work on Any and rely on unchecked casts. The other datastock resources are being moved to the typed base with explicit result, network and error types. Bring the update resource in line so the compiler checks its types and it builds against the generic base.

UpdateVehicleResource extends NetworkBoundResource without type arguments. processResponse takes a raw ApiSuccessResponse and casts its body to BaseResponseModel<VehicleModel> before returning data. saveCallResult takes Any? and ignores it, clearing the vehicle table through deleteAllVehicleModel so the next read of any vehicle goes to the service. createCall already returns whatever vehicleService.updateVehicle produces. I expect that to be an ApiResponse of BaseResponseModel<VehicleModel> with StockErrorModel as the error type, but I should confirm it. Now that the base class is generic, the untyped overrides probably no longer compile. Sibling resources such as GetVehicleResource and DeleteModalityResource are parameterised as <VehicleModel?, BaseResponseModel<VehicleModel>, StockErrorModel> or the equivalent.

I will use the same three type arguments here. The result type is VehicleModel? because data can be null. ApiSuccessResponse becomes ApiSuccessResponse<BaseResponseModel<VehicleModel>, StockErrorModel>, and saveCallResult takes VehicleModel?. That needs an import of StockErrorModel. The body cast is now redundant, but I am leaving it in place to keep the change minimal. The save behaviour stays the same: the argument is still unused and the table is still cleared. The thing to pin down is that a successful update with null data still clears the cache and produces a null result. A test should check that deleteAllVehicleModel runs and that the data from the response is what comes out.